Today the test for an unreadable QR code only checks that nothing happens. It never checks that the scanner stays usable afterward. After a bad read, scanning a friend's valid code should still open that friend's account page. Otherwise the scanner could quietly stop working after any junk code.

f3_unreadableCodeIsIgnored sets up ME, logs in and hosts the ADD_QR_FRIEDNS fragment. It then scans "hello" and asserts that no activity starts and no toast appears. That passes just as well if the scanner stops decoding after the first result. Continuous scanning is probably paused or stopped on each decode and only resumed on some paths. A bad code could then leave the camera dead, and the test would never notice. I want the test to prove that reading goes on. So I also create FRIEND, scan Constants.QR_CODE_PREFIX plus FRIEND right after "hello", and assert that the next started activity carries PERSON_ACCOUNT_DETAIL as its beingOpenedFragmentID extra.

For the second scan to mean anything, scan() must go through the path the real decoder thread uses. Calling the stored BarcodeCallback directly skips that path. So scan() in SocialTestBase now delivers a zxing_decode_succeeded message to BarcodeView's resultCallback handler. Then whether a result reaches the callback depends on the view's own decode state. If scanning was stopped after "hello", the second scan shows it.